Some local names in the JNI service class are hard to read or misspelled. Two switch cases use `jsonObject1` and `jsonObject11`, the pay-manager case uses `pManger`, the link-opening case uses `url22`, and `logException` takes a parameter spelled `excetion`. These names hide what the values are and make a very repetitive dispatch method harder to scan and review. The wanted outcome is plain, correctly spelled names in those places. Behaviour must stay exactly the same: the same event-track calls with the same keys, the same restore call, and the same link handling.

The dispatch method is a long switch on hashed keys. Each case declares its locals inside the case body. In the two GPGames tracking cases, the JSON holder is called `jsonObject1` in one and `jsonObject11` in the other. Both cases do the same thing: start the holder at null, parse `param` into a `JSONObject` if it is not empty, and pass the result to `invokeWithPair` with the `GPGames` track name and the case's key. The numeric suffixes look like they were added only to avoid clashes, and they tell the reader nothing.

I can check whether plain `jsonObject` is allowed in both. Each of these cases wraps its body in braces, and the break comes after the closing brace. So each declaration is scoped to its own block, and the same name in both blocks cannot clash. The other two renames are different. `pManger` in the restore case and `url22` in the link case are declared without braces. That puts them in the switch block's shared scope, which runs to the end of the switch. Before I rename them to `payManager` and `url`, I need to check that no other case, earlier or later, already declares a local with either name in that scope. That check is the real risk in this change, and the compiler will catch a clash. `url` especially is a common name, so I will search the rest of the switch for it. If either name clashes, I would wrap that case in braces like the JSON cases rather than invent another suffixed name.

The `logException` parameter `excetion` is a typo. It is only a parameter name, so it is not part of the Java binary signature. Callers, including any native side reaching this static method through JNI, look it up by name and descriptor, not by parameter names. Renaming it to `exception` is therefore local to the method body, which passes it straight to the crashlytics event track.

I am deliberately not pulling the two near-identical GPGames cases into a helper, even though the duplication invites it. The same goes for changing the nested checks in the link case. The goal is readability with zero behavioural risk. Restructuring belongs in a separate change where it can be reviewed as a change in logic.

The edge cases stay as they are. An empty `param` still gives a null JSON argument. A `param` that is not valid JSON still throws from the `JSONObject` constructor, exactly as now. In the link case, any value other than the two link-type constants, or a missing config, still opens nothing. A null pay manager still skips the restore call. The comments in the link case and in `logException` describe behaviour rather than names, so they need no edits.

For verification, the main check is that the class compiles, which proves no duplicate local was created in the switch scope. Beyond that, any existing tests of the dispatch should pass unchanged. A focused test could dispatch the two GPGames keys with an empty and a non-empty `param` and assert that the event track receives null and a parsed object under the right keys. Another could dispatch the link key with each link-type constant and with some other value, and assert which URL, if any, is opened. These would pin down that the renames left the outputs untouched.